When a download fails, for example because the whole file arrives but its hash check refuses it, the download notification is not refreshed to say so. It can keep showing "downloading", or even a completed state, which misleads the user. The notification should show "Failed" as soon as a download's status changes to failed, whatever the file's size or how much of it was received.

Today the notification is refreshed by posting OnDownloadingFileShowNotificationEvent. That event is posted from the delayed start path, but only for files of at least 10 * 1024 * 1024 bytes, and the comment there says smaller files get it only from updateDownloadSize. updateStatus writes the new status to the repository on the main looper and posts OnUpdateDownloadingFileEvent 200 ms later, but it never touches the notification. So a status change to failed that comes after the last size update leaves the notification stale. On top of that, the notification builder picks its text only from the percentage, so a fully received file that fails the hash check would read as complete even if it were refreshed.

My plan is to post OnDownloadingFileShowNotificationEvent from updateStatus right after the repository write. That write runs synchronously on the main looper just before, so the handler will probably read the new status. I will also update the two comments. In the service, a failed status gets checked before the percent branch and uses title_downloading_file_status_failed, so a failed file reads as failed even at 100% or with a zero file size. A test should start a download whose hash doesn't match, for Emma, run the jobs, and assert that the notification text is "Failed".